The jackpot bottom sheet composables (GamePlayJackpotBottomSheetKt) name Compose companion types with a dollar sign, such as Modifier$Companion, Alignment$Companion, Composer$Companion, ComposeUiNode$Companion, ContentScale$Companion and Dp$Companion, both in imports and in local variable types. That is not how Java source refers to a nested class, so these references do not resolve reliably and the file cannot be built with confidence. The file should use ordinary Java nested-type syntax for these companions and compile cleanly, with the sheet's layout and behaviour unchanged. Several sibling composable files share the same problem and need the same fix.

Right now this class imports six types written as Outer$Companion and uses the same spelling wherever it declares a companion: the Dp$Companion local in the static initializer, the Modifier$Companion locals in each layout body and the Alignment$Companion locals in two of them, the ComposeUiNode$Companion that holds the node constructor, the Composer$Companion used to compare against the empty marker, and the ContentScale$Companion the image's fit comes from. All of these are nested Kotlin companion classes. In Java source such a class is named Outer.Companion. The dollar form is the class's binary name. Javac may or may not find it through the classpath, depending on how lookup goes, so the code builds by luck at best.

The fix is to import the outer types (Composer, Alignment, Modifier, ContentScale, ComposeUiNode, Dp) and write Outer.Companion at every use. I could import each nested Companion on its own. But all six are called Companion, and single-type imports of the same simple name from different outer classes clash. Qualifying through the outer type is the only form that reads clearly and compiles.

The runtime behaviour has to stay exactly the same. Every access keeps its member: Alignment.Companion.a, Modifier.Companion.b, Composer.Companion.a, ContentScale.Companion.a.getFit(), and the companion values read from ComposeUiNode.R and DpConstants.companion. Only the static type named in the source changes. The remember slot check, the restart-group conditions such as (dirty & 0x13) != 18 and (dirty & 3) != 2, and the layout node setup sequence all stay as they are.

One edge case concerns the new outer-type imports. The body already refers to ComposeUiNode, Modifier and ContentScale as plain types, in ComposeUiNode.R, Function0<ComposeUiNode>, the Modifier locals and the ContentScale fit. So these names probably resolve already, maybe through the package or another import. I need to check that importing androidx.compose.ui.Modifier and its neighbours does not clash with a same-named type visible some other way. Two single-type imports with one simple name are a compile error. A same-package class would be quietly shadowed, and then ComposeUiNode.R or the Modifier parameters could bind to a different type than before. Dp also needs a look, because the static block only uses its companion as a local that nothing reads.

This spelling is not confined to this file. CouponFooterKt, CarouselKt and FooterIconSectionKt carry the same dollar-form imports for Composer, Alignment, Modifier, ComposeUiNode, Dp, plus Offset, IntOffset and ContentScale in various combinations. They get the same rewrite. Other files probably do too, so I should search the project for any remaining $Companion in imports or declarations and not stop at the ones I happen to open. Fixing only some files leaves the build just as fragile.

For verification, the key check is that the module compiles with a standard javac and no $Companion spelling remains anywhere. A behavioural test of the jackpot sheet should confirm the result did not change. It should check that the header row still shows the "Jackpot" title weighted to fill the free width, that the tier cards still load their image with ContentScale fit inside the CardWidth by CardHeight box, and that the remembered tier list is still built on first composition and rebuilt only when the state changes.